SanteTest puts itself into a call by hand. It logs in, clicks the first robot in the list, and then starts the call screen itself, duplicating how the test fixture already does this. The test should reach the in-call state the same way as the rest of the suite, so it stays in step when the calling flow changes.

Right now `inCall()` in SanteTest drives `fixture.loginAndRegister()` itself. It finds `R.id.list_robots` as a ListView, clicks the first child, and settles the runner. It then starts `Telepresence` with an explicit Intent and settles again. That duplicates the call setup and ties this test to the robot list being a ListView and to the exact launch sequence. The fixture already offers `fixture.inCall()`, which probably does the same login-and-call work in one place, so I'll delegate to it. I'll keep only the lookup of `robot` through `fixture.robots.robot(app.getparam("robotId"))`.

Once the manual steps go, the `Intent` and `ListView` imports are unused and come out. I'm updating the Javadoc to say the test "calls" the first robot rather than "chooses" it. I still need to confirm that `fixture.inCall()` sets the `robotId` param before the lookup, and that it leaves the Telepresence activity in front. The Mintti palette tests that follow depend on both.